The teacher info screen crashes when the server returns a teacher profile whose head image URL is null. A missing head image should behave like an empty one: skip loading and keep the current picture, rather than throwing and closing the screen.

In TeacherInfoActivity, the check before loading the avatar calls isEmpty() directly on teacherinfo.getData().getHeadimgurl(). An empty string already skips the load and leaves the icon as it is. A null URL from the reply, however, throws a NullPointerException at that call. The same pattern appears in the teacher list adapters, where items with a null URL also crash, so I am making all of those checks tolerate null in the same way.

I am keeping the fix to a plain null-or-empty guard at the existing condition. I am not changing the model to default to an empty string, because the data probably comes from parsed JSON and the other call sites would still need checking. One oddity stays as it is. The displayed URL is data.getHeadimgurl() from the passed item, while the condition reads the fetched reply. A test should confirm that a reply with a null URL leaves the current image in place without a crash, and that a non-empty URL still triggers loading.